Every request method in AccountService builds its query or body maps by calling toString() on parameters that are already declared as String. Examples include ids, phone numbers, nickNames, verification codes, openIds and access tokens. The calls do nothing, the IDE flags them as redundant, and they make a reader wonder whether some parameter is secretly a non-string type. I want the map-building code in these methods to pass the String values as they are. Requests must keep the same keys and values and go to the same query or body slot as today.

Each suspend method in AccountService follows the same pattern. It forms a url from baseUrl, fills either urlParams or params with hashMapOf<String,String>, leaves the other string map empty, and then branches on NetworkUtils.isNetworkAvailable(). The signatures show that every value going into these maps is a String: id, file's companion id, nickName, phoneNumber, verificationCode, openId and accessToken. Still, each entry is written as "key" to value.toString(). On a non-null String, toString() returns the same string, so these calls add noise and change nothing.

Probably the cause is that the methods were written by copying a template where some parameter was once a Long or Int, such as an id. After the signatures settled on String, the conversion stayed behind. This is worth cleaning up because the redundant call hides what the types really are. If someone later changes a parameter to a nullable String?, the leftover toString() would quietly turn null into the literal text "null" and send that. Without it, the compiler would reject the nullable value going into a Map<String,String>. Removing the calls brings back that type check.

The fix is just to drop .toString() wherever the receiver is already String. The change touches getAccountById's query map, updateAvatar's body map, updateNickName's query, getVerificationCode's query, and the phoneNumber seed of the login-by-phone body. It also touches bindPhone's body, logByQQ and logByWechat's bodies, bindQQ and bindWechat's queries, and eliminate's query. I considered pulling the repeated map-and-branch structure into a shared helper, since the code clearly suggests it. That is a larger refactor that affects error handling and result parsing, so I'm leaving it for another time. This pass only removes the conversions and keeps every key, every query-versus-body choice, and the empty maps exactly as they are.

Edge cases are few. In the phone login method, the optional password and verificationCode are already added with put only when they are non-null, and without toString, so that apply block stays as it is. The file entry in updateAvatar is a File in a separate map and is untouched. Since every parameter involved is a non-null String, the maps receive identical values before and after. The method signatures, return types and the network-unavailable branch do not change.

Nothing else should need to change, because the public API is the same. It is still worth a quick search for callers or other services that copied this same .toString() pattern, since they may deserve the same cleanup. This file is the only code file changing here, though.

For testing, the main thing to pin down is that each method still sends the same key/value pairs in the same place. With a fake or intercepted network layer, call bindQQ and check that id and openId show up as query parameters. Call logByQQ and check that openId and accessToken arrive in the body. Call phone login with only phoneNumber and check that the body holds just that entry. A compile-only check also helps: if the build succeeds with the conversions gone, that confirms every removed receiver was a non-null String.